The approximate-lookup code fixes up the street, city, locality-part and post-office components, and it refers to address attributes and level-2 context indices by bare integers such as 3, 17, 53, 8 and 21. Nobody can tell which attribute or index pair a context uses without looking up the numbering elsewhere. A wrong pair only shows up when class initialisation fails. Please make these references name the attributes they mean, the same way the neighbouring verifier and ID-derivation code do. Lookup behaviour must stay exactly as it is.

Today the class builds four static tables of ContextBasedLookupValidatorConfig: STREET_CTXS, CITY_CTXS, LOCALITY_PART_CTXS and POST_OFFICE_CTXS. Each entry pairs an attribute slot with a level-2 context index, and every one is written as a literal: (3,17), (3,53), (1,52), (1,18), (2,23), (2,18), (8,21), (8,22). fixApproximativeComponents then calls fixApprox with 3, 1, 2 and 8 again. approxMatchedCorrectly opens with a guard on keys[8] == -1 and origValues[8] != null, which makes an unresolved post office that had input text fail the whole match. The comment above the tables warns that a wrong pair throws during class initialisation and leaves the class unusable. That is exactly why opaque numbers are risky here.

The same problem runs through the sibling code. SimpleUirAdrAddressVerifier indexes parsed keys and validations by 7, 2, 8, 6 and 3. GetIdAlgorithm reaches into slots 7, 9, 10, 11 and 3. Those places are moving to named constants on AddressAttribute, and this class should follow the same vocabulary so the slot numbering is stated in one place. The mapping I intend is: 3 is ATTR_IDX_STREET, 1 is ATTR_IDX_OBEC, 2 is ATTR_IDX_COBCE and 8 is ATTR_IDX_POST_OFFICE. For the level-2 indices, 17 is ATTR_IDX_L2_OBEC_STREET, 53 is ATTR_IDX_L2_ZIP_STREET, 52 is ATTR_IDX_L2_ZIP_OBEC, 18 is ATTR_IDX_L2_OBEC_COBCE, 23 is ATTR_IDX_L2_ZIP_COBCE, 21 is ATTR_IDX_L2_ZIP_PO and 22 is ATTR_IDX_L2_OBEC_PO.

Index 18 appears in both the city and the locality-part tables. Naming it makes that sharing visible: both contexts validate against the obec–cobce pairing. It reads as intended, and I keep it as is.

I considered private constants local to this class, which would be the quickest fix. They would duplicate the numbering that other files now take from AddressAttribute, and two copies can drift apart. An enum is also possible, but ContextBasedLookupValidatorConfig, fixApprox and the key arrays all work with int, so plain int constants fit without touching any signatures. The change is purely nominal. The tables, the call order in fixApproximativeComponents, and the post-office guard keep their logic, including the -1 sentinel comparison and the null check on origValues. I also keep the existing comment about the post-office guard, since it still describes the behaviour.

What could actually go wrong is a constant whose value differs from the literal it replaces. Because these are static initialisers, a mismatched pair would either throw at class load or silently pick a different context. So I need to confirm against AddressAttribute that each constant used here holds exactly the numeric value listed above, especially the high level-2 indices 52 and 53. Elsewhere in the class, and in any other callers of these slots, there may be more literals I haven't converted yet. Those still need a look but are not required for correctness.

A test should pin down the numbering itself. It should assert that ATTR_IDX_STREET, ATTR_IDX_OBEC, ATTR_IDX_COBCE and ATTR_IDX_POST_OFFICE equal 3, 1, 2 and 8, and that the seven level-2 constants equal their former literals. Loading ApproximativeLookup should then succeed without an initialisation error. A behavioural check on approxMatchedCorrectly should also hold: a post-office key of -1 with non-null input text returns false, while a null input text lets the loop over PI_IDX_ARY run.